The composable `invoke` on `MainActivityLambda` takes two untyped parameters, `p0` and `p1`, and every branch of its selector switch casts them to `AnimatedContentScope` and `NavBackStackEntry` itself. That is noisy and misleading. Most branches never use the cast values. The signature does not say what callers have to pass, so a wrong argument only fails at runtime. I want `invoke` to declare its real parameter types with meaningful names, so the compiler checks callers and each branch reads only the data it uses. The screens shown and their behaviour should not change.

Today `invoke(p0: Any?, p1: Any?)` dispatches on `selector`. Every branch, 0 through 6 and the `else` branch, starts by casting `p0` to `AnimatedContentScope` and `p1` to `NavBackStackEntry`, storing them as `acs` and `navBackStackEntry`. Only branch 6 and the `else` branch use either one. Branch 6 reads `finishActivityOnBack` and `hideSystemNavBar` from the entry's arguments. The `else` branch builds a transition key from `st_first_video_id` and `st_id`, and passes the scope as `animatedVisibilityScope`. The `else` branch also casts `captured` to `SharedTransitionScope` under the short name `sts`.

The root issue is the untyped signature. The parameters are always the same two types, so the `Any?` declarations tell a caller nothing. A mismatch only appears when the cast throws inside whichever branch runs. Repeating the casts in every branch also creates eight copies of the same boilerplate, and seven of them define unused locals.

I'll type the parameters directly as `animatedContentScope: AnimatedContentScope` and `backStackEntry: NavBackStackEntry` and delete the per-branch casts. One alternative is to keep `Any?` and hoist a single pair of casts above the `when`. That removes the duplication but still hides the contract from the compiler, so I prefer typing the signature. I'll leave the `captured` casts alone. `captured` really does hold different things per selector: `MainActivity` in the numbered branches and `SharedTransitionScope` in the `else` branch. That cast is a genuine per-branch decision, and the doc comment already warns that a wrong type throws. I'll only rename `sts` to `sharedTransitionScope` so it reads like the parameter it feeds.

Behaviour should stay the same for valid callers. The cast to `AnimatedContentScope` in branch 6 used to run before the arguments were read, but it was already required to succeed. There is one subtle change. Previously, a caller passing a wrong type into a branch that ignored the value would still hit the eager cast and throw. Now that mistake becomes a compile error instead. Nulls were also only rejected by those casts, and the new non-null types reject them at compile time. The argument defaults stay as written. A missing bundle gives `finishActivityOnBack` false and `hideSystemNavBar` true, while a missing key gives both false because `getBoolean` defaults to false. A missing video id part becomes the empty string.

What else has to change is the call sites. Anything that invoked this with positional `Any?` values, probably navigation `composable` destinations passing their content-lambda parameters, needs to pass correctly typed values. If something relies on `invoke` matching a generic two-argument function shape, that needs a look, because the concrete types may no longer satisfy it. I'll search the project for usages of `MainActivityLambda` and compile to confirm nothing depended on the erased signature.

Tests should pin down the argument handling that touches `backStackEntry`. For selector 6, cover a null arguments bundle, `hideSystemNavBar` set to false, and `finishActivityOnBack` set to true, checking the values that reach `SettingsScreenView`. For the `else` selector, check that the transition key is the concatenation with missing parts treated as empty, and that the passed `AnimatedContentScope` arrives unchanged as `animatedVisibilityScope`. A quick check that selectors 0 to 5 still render their screens and call `setSystemNavBarHidden(false)` where they did before would guard against accidental edits.